This live room fragment no longer builds. The shared room code is turning its private-room check into a function. This fragment still reads that check as a property in several places. The fragment should compile against the updated check. Private rooms must behave exactly as before. On the first or only call the root starts hidden, and the 8201 command shows it again. The anchor and utility panels appear only in private rooms, and the pre-draw listener is attached at the right moment.

Right now the fragment reads `isPrivateRoomParams` as a property in four places. It hides `rootView` when the room is private and `AppUtils.callCount <= 1`. It builds `RoomAnchorFragment` and `LiveUtilPanel` only for private rooms. It honours the 8201 command only in private rooms, where 8201 reshows the root, adds the `RoomPreDrawListener` on the `R.id.ogd` layout and starts module setup. In the mic setup path it attaches that same listener only when the room is not private. The check is becoming a function elsewhere, probably so that it is worked out from the current room params on each call, so every one of these reads has to become a call.

I could add a local property in this class that forwards to the function and leave the call sites alone. That would keep two names for one check, and it hides the fact that the value is now computed on each call. I'd rather call `isPrivateRoomParams()` directly at all four sites. The conditions, `callCount` bound, negation and 8201 branch stay exactly as they are.

One edge case needs thought. If the check is evaluated fresh each time, the mic setup read and the 8201 read could disagree if the room params change in between. The listener might then be attached twice or not at all. That still needs a look. Any other callers of the check in the project probably need the same update. The import changes in the other file are separate and do not touch this logic. A test should pin down two paths. A private room on its first call starts hidden, and 8201 shows it and adds the listener once. A non-private room adds the listener during setup and ignores 8201.